Every signed-in activity test repeats the same stub-server boilerplate. Each one sets the default domain from a freshly started stub cloud server, then stops the server afterwards and clears the area domain address. That copy-paste drifts easily and clutters each test. The tests should get the start and stop behaviour from one shared place, so the lifecycle stays consistent across the suite.

Right now each test's @Before assigns AppSettings.defaultDomain from StubCloudServer.start(). Each @After calls StubCloudServer.stop() and then AppSettings.getInstance().setDomainAddress(""). The reset is needed because the area domain points at the old server and a later test starts another one. PswSecurityActivityTest has exactly this, and so do the About, AccountModify, AreaSelect, AccountMgt, PermanentlyDeleteAccount and LocalMgt tests. The reset step is easy to forget when a new test is written. I want startServer() and stopServer() in RegisterTestSupport, which the register tests probably already use. Each test can then import them statically and drop the StubCloudServer import, plus the AppSettings import wherever nothing else uses it.

The helpers have to keep the exact semantics: stopServer() must still clear the domain address after stopping, or later tests in the same JVM will hit a dead port. PermanentlyDeleteAccountActivityTest also clears the Retrofit cache after starting the server. I keep that as a local step rather than folding it in, since the other tests do not do it. There is no new behaviour to test. The existing suites, run together in one process, are the check that teardown still isolates each test from the next.